Nothing guarantees that a Prolog toplevel stops following debug events once its process has terminated. If it keeps listening, a second TERMINATE event for the same process reaches it again. Its status listeners then hear about the termination twice, and a dead toplevel stays registered with the debug plugin for good. The wanted behaviour is that a terminated toplevel reports its termination exactly once and ignores later debug events. It needs a regression test so this cannot quietly break.

A Toplevel is built around an IPrologProcess and tells its status listeners when that process changes state, which it learns from DebugPlugin's event sets. The behaviour I want to lock down is that the first TERMINATE for its process is the last thing it reacts to. It should probably deregister itself from DebugPlugin at that point, and I still need to confirm in Toplevel how it does that today. Only the existing test class changes here, so this is coverage for intended behaviour rather than a change to Toplevel itself.

The test builds a Toplevel around a dynamic-proxy IPrologProcess whose methods all return null, and counts calls to a status listener. It then fires two separate TERMINATE event sets for that process and expects exactly one status change. DebugPlugin may not exist outside a running workbench, so the test creates one when getDefault() returns null, and it calls TestPlugin.install() as the earlier tests do. Event sets are dispatched asynchronously, so I cannot assert right after firing. Instead I register a second IDebugEventSetListener after the toplevel exists and count down a latch of two in it. Listeners receive each set in the order they were added, so once that listener has seen both sets the toplevel has had its chance at both too. I wait at most ten seconds and assert the latch opened, which keeps a hang from passing silently.

The extra listener is removed in a finally block so it cannot leak into other tests sharing the same DebugPlugin. The key assertion is that the count is 1 and not 2: zero would mean termination is never reported, and two would mean the toplevel is still following events after it died.